The ask screen's web view hands the signed-in user's id and key to every page it loads, including outside pages reached by following links. Those details should reach only our own ask site. Every other page should still load and behave as it does today, just without receiving the user's details.

Today there are two places that call the page's `userInfo` script with `HomeAsk.userId`, `HomeAsk.userKey` and "android", and neither looks at the URL. The first is the else branch that handles a clicked link: it calls `view.loadUrl(url)` and then injects the script. The second is `onPageFinished`. So whatever page ends up in the web view gets the user's id and key. I'll guard both calls with a small helper. It parses the URL with `Uri` and requires the host to equal the ask site's host exactly. A prefix or contains test would also match lookalike hosts, so exact matching is the better choice. A null URL returns false.

In the link branch, I check the target URL rather than the page currently shown. The `onPageFinished` check uses the finished URL, so both paths are covered. The rest of `onPageFinished`, including the `isLoading` handling, has to keep running whatever the host is. The other ask screen, `PersonAskAdd`, gets a similar host guard there, and it accepts two hosts. This client probably only ever serves the single ask host, but that is worth confirming. Tests should check that:
- the ask host gets the injection;
- other hosts, lookalike hosts, null and unparsable URLs do not;
- the loading handling still runs in every case.